Many view lookups across the app still cast the result of findViewById explicitly, for example in the probe parameter dialog of DeviceParamSetFragment. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go, with behaviour unchanged.

In showParamDialog, DeviceParamSetFragment inflates the probe-parameter popup and fetches et_lower_limit and et_upper_limit with an explicit (ClearableEditText) cast on popupView.findViewById. View.findViewById is generic and infers the type from the assignment target. That makes the cast redundant, and the IDE flags it. Dropping it leaves the runtime behaviour the same: the same view is returned and assigned to a variable of the same declared type. If an id ever pointed to the wrong type, the failure would still be a ClassCastException at the same assignment.

I am keeping the change purely mechanical and not touching the dialog logic or the CustomDialog setup. The same cleanup applies elsewhere, in ShareDeviceActivity, SelectLocationBDMapActivity, ColdStorageDetailActivity and IotDeviceListFragment, so those change together. There is nothing new to test. A build plus a quick check that the dialog still prefills both limits covers it.